The InfoTest setup and the destination test change the compass preferences and date straight from the test thread. The emulator's event thread may be in the middle of a compass computation at that moment, or have one queued that still uses the old state. The tests can then read stale or half-updated information and fail now and then. These state changes should happen in step with the event thread, followed by a fresh computation, so that the info screens always reflect the new location, destination and time.

Right now londonAtDawn sets the London location, clears the destination, turns on Hour24 and calls Compass.setDate from the JUnit thread. destinationInfoWithAndWithoutItsTimeZone does the same when it sets Mecca, first without a time zone and then with the Kuwait/Riyadh zone. Nothing orders these writes against the MicroEmulator event thread. A computation already queued by the compass can run against a mix of old and new preferences and overwrite what the info display later reads. The old clearPlaces helper only half solved this with a one-off callSerially. Wrapping each InfoTest mutation in that same style would repeat the pattern, and it would still ask for no fresh computation afterwards.

So I'm putting the discipline in Emulator.change. It shows a blank Form first, and an empty onEventThread step then lets any compass work queued earlier run out. The change itself runs on the event thread together with Compass.setRefresh(true), so a new computation is requested the way the program's own commands do it. After that the compass is redisplayed and the test awaits CompassCanvas. Here I only wrap the setup and the two setDestination calls; the assertions stay the same. I'm doing the same wrapping in CompassCanvasTest, AstronomyTest and LocationTest. onEventThread waits up to ten seconds, so a dead event thread fails loudly instead of hanging, and it rethrows whatever the task threw. The tests should pin down that the heading starts with 119°, the distance starts with 479, no Time appears without a zone, and Time ends with 09:00 once the zone is set.